Agenda reminders schedule an alarm at the start of each coming appointment, but when the alarm goes off the user sees nothing. The broadcast carries only the appointment id, so nothing can show the appointment. Users should get a notification at the appointment's start that shows its subject and start time, so that the reminders are actually useful.

Today updateAgendaReminders builds a broadcast intent with ACTION_AGENDA_REMINDER, scoped to our package, and only the appointment id as an extra. It uses that intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, request code being the id. It sets the alarm if the appointment is not deleted and starts after now, and otherwise cancels it. Nothing receives the broadcast, so the alarm fires into the void. I'll add a BroadcastReceiver that posts a notification. The receiver needs the subject and start time. I could have it look the appointment up by id, but that means a database query inside onReceive. Putting the subject and the start date (as epoch millis from getStartDate().getTime()) in the extras is simpler. Because the alarm is set with FLAG_UPDATE_CURRENT, a later update refreshes those extras when the subject changes. The extra-name constants become package-private so the receiver can read them.

The receiver has to create a notification channel before it posts. It uses the appointment id as the notification id, so each appointment gets one notification. It probably also needs a manifest entry for the action and a channel-name string resource. That still needs a look. The test should fire the scheduled alarm's operation, idle the main looper, and assert that the posted notification's title is the appointment's subject.